The Forre device delegate still talks to the auth module through its old entry points: the old start-auth call and the old command constants for the auth key and token. The Borre delegate is moving to the auth module's unified API. Forre should use the same API so both delegates start auth and send key and token commands the same way, and Forre keeps building against the auth module.

When a device needs auth, ForreDelegate sets itself as `onAuthListener` and stores the device MAC in `TorreAuthState.deviceInfo`. It then calls `TorreAuthRequestHelper.startAuth()` and queues `TorreCommandSet.Command.AUTH_KEY` on the F2 send list. Its `startAuthToken` callback queues `Command.AUTH_TOKEN`. Borre is being moved to `TorreAuthRequestHelper.requestAuth()` and to the key and token commands exposed through `TorreCommandSet.commands`. The auth module probably no longer offers the old names, so Forre has to follow. I could keep compatibility aliases in the auth module instead, but a single naming across delegates is the point, and aliases would let the two paths drift apart again.

The swap is name-for-name. The order stays the same: listener, then MAC, then the auth request, then the key command. That order matters because replies are matched to the device whose MAC is stored. The no-auth MTU branch stays untouched. The KDoc on `onAuthListenerForre` names the old token constant, so its wording needs updating. Any other delegate still on the old names needs a look. A test should check that the auth path sends the key command after the request, that the token callback sends the token command, and that the MTU path stays unchanged.